The download record service has no entry points for the storage layer, so the download file manager cannot hand its work to it. Five things are missing. The manager cannot fetch a URL straight into a given file on the calling thread and get back a saved or failed outcome. It cannot cancel one URL for a record. It cannot start, cancel or delete an audio engine download for a record. Today these operations do not go through the record service, so the download state that observers watch never reflects them. All of them should report through that same state.

The service today keeps `records`, `urlMap`, `downloadQueue`, `calls`, `cancelledMap` and `downloadProgress`, and it publishes everything through `updateState`. The download file manager is being reworked: most of its properties become functions, and it gets an `exists` override, `downloadPartAsync` and helpers from `AppDirs` and `DeviceUtils`. It already forwards resumable downloads to `downloadRecordService.download`. What the service lacks are calls matching the rest of the storage interface: `downloadFile`, `copyFile` and `writeFile`, plus an audio-engine start and cancel. I am adding these to the service so the manager stays thin and all state lives in one place.

For the plain download, I register a throwaway `DownloadRecord` under `fullRecordId` and emit `Loading`. This makes the record count as downloading while the call runs. I resolve the host base with `url.toHttpUrl().resolve("/")` and get a `DownloadService` from `apiUrls.serviceFor`. Then I call `download("bytes=0-", "", url)` synchronously with `execute()`, since the contract is that it runs on the caller's thread.

If the response is not successful or the body is null, I emit `Error` with `DownloadError.ServerError` and return `Failed(RecordOutcomeThird, "<code> <message>")`. Otherwise I create the parent directories and copy the body into `FileOutputStream(file, false)`. I open it in overwrite mode rather than append because the file's content is meant to be replaced, not resumed. After the copy I emit `Done` with `file.length()`. An `IOException` maps to `NoConnection`. A `finally` block removes the record, so a failed or broken transfer never leaves a stale entry behind.

For cancelling one URL (`copyFile`, a name whose meaning is unclear but which I must match on the storage side), I drop any queued entry with the same id and URL, and I drop the URL from `urlMap`. I only cancel the running call and run `finishRecord` with `queueListener` when the running record is absent or is for that same URL. That way a different active download under the same id is left alone. Either way the record ends `Cancelled`.

For the audio engine, I check `AudioEngine.initialized()` first and report a `Failed` outcome with "Audio Engine has not been initialized." so callers are not left waiting. Events go through a `DownloadEventHandler`. I keep the rx `Subscription` per record in a concurrent map and unsubscribe any earlier one before subscribing again, so a restart does not deliver events twice. I also clear `cancelledMap` on start so a previous cancel does not mark the new run. Stream errors become a `DownloadFailed` state plus a `Failed` callback. Cancelling (`moveFile`) puts the record into `cancelledMap` and emits `Cancelling`, then asks the engine to cancel; the handler is what reports the final `Cancelled`. Deleting (`writeFile`) always unsubscribes and clears `downloadProgress`, even without an engine, and only calls `delete` when the engine is initialised.

I need imports for `AudioEngine` and `DownloadRequest`. `ConcurrentHashMap`, `File`, `FileOutputStream`, `IOException` and `toHttpUrl` are probably already imported, but that still needs a look. Tests should check several things. A successful download overwrites existing content and returns `Saved`. A non-2xx response yields `Failed` with the code and message text. An IO failure yields `NoConnection`. The record is gone from `records` afterwards in every case. Cancelling a queued URL removes only that entry. Starting an audio download while the engine is uninitialised reports the failure message. Restarting a download replaces the old subscription.